The wait-order screen's permission check calls a helper whose builder methods have opaque one-letter names (b, l, m, o). It also imports the rationale and denial message classes from a package that no longer matches where the rest of the app takes them from. It should use the same permission library calls and message classes as the rest of the app, with no change in behaviour.

Right now checkPermissions in WaitOrderFragment first checks that CAMERA is already granted through NotificationPermissionUtil.isGranted. Only then does it build a request for SYSTEM_ALERT_WINDOW through a chain of single-letter calls. That request carries a rationale message, a denied message, and a final callback with allGranted, grantedList and deniedList. FloatWindowManager.showWaitWindow runs only when everything is granted. The single-letter names say nothing about what each step does. DeniedMessage and RationaleMessage come from a prompt package. NotificationHelper and ImContentFragment are moving to PermissionX and to the permission package for these message classes, so this fragment should match them.

I map each call to its PermissionX counterpart. isGranted stays isGranted. The request starts with PermissionX.init(this). b becomes permissions, l becomes onExplainRequestReason, m becomes onForwardToSettings, and o becomes request. The callback body stays the same. I keep the CAMERA gate and the same Chinese message text. I also leave alone the odd pairing where CAMERA gates a floating-window request. Changing that would be a behaviour change, not a cleanup. The message classes have to be passed as the explain and forward-to-settings callbacks, so their signatures probably still need a look in the permission package. A test should check that the floating window shows only when allGranted is true. On denial the screen stays as it is.